The showTip helper in the base activity calls an in-app message library through unclear single-letter names like com.b.a.a.a_2, c(16) and a(). Nobody can tell what it does or safely maintain it. It should use the library's real, readable API and keep the same on-screen behavior.

Right now showTip builds a style object with a 1000 duration and the titleback color, creates a message from the activity and msg.toString(), calls c(16) on it, and then calls a(). The names hide what each call means. The duration and color are still readable, and 16 is the value of Gravity.CENTER_VERTICAL. The readable library is AppMsg from com.devspark.appmsg. So I'll switch to AppMsg.Style, AppMsg.makeText, setLayoutGravity(Gravity.CENTER_VERTICAL) and show(). Using the named constant instead of the literal 16 makes the intent clear and keeps the behavior the same. I'll add the imports for Gravity and AppMsg.

Elsewhere, the build probably needs to depend on the AppMsg artifact instead of the unclear com.b.a.a package, and any other callers of those classes still need a look. Keeping the exact same arguments matters. A good check is that a tip still shows for 1000 with the titleback color and is centered vertically in the activity.